ExpansionStateHelper does not build against the real libraries. Its constructor takes an expandable type that does not match Material's, and the CoordinatorLayout notification calls a method that CoordinatorLayout does not have. It should accept Material expandable widgets and correctly notify dependent views when expansion changes.

The helper keeps the component passed in as a plain View. The comment states that the argument must also be a View, or the cast throws. When expansion state changes, it looks up the parent. If the parent is an androidx CoordinatorLayout, it calls a method with an unclear name, IPackageStatsObserver$Stub, which is not part of CoordinatorLayout's API. The intent is plainly to tell the layout that this view changed so that dependent behaviors react. The correct call is dispatchDependentViewsChanged(view). Any other parent type is still left alone.

For the constructor, I am switching the parameter to Material's ExpandableWidget rather than keeping a local interface. This matches the other touched files, which also move onto real library types such as appcompat resources and Glide's Transformation and Resource. Callers that construct the helper probably need a look to make sure they pass ExpandableWidget implementations. The cast to View stays, so passing a non-View widget still throws.

A test should put an ExpandableWidget View inside a CoordinatorLayout and check that a dependent's behavior gets onDependentViewChanged when the state changes. It should also check that a non-coordinator parent is left untouched.